Moving a node to a new parent leaves the tree inconsistent: the node stays listed under its old parent, and the old siblings and the moved subtree keep stale Gorn numbers. Separately, parsing a bracket string that ends before its brackets close can hang instead of returning the partial tree.

In Treenode.setParent, the node's parent and gorn are set only when the parent actually changes. Even then, the node is never removed from the old parent's children list. The remaining siblings keep their old indices. The recursion into children calls setParent(this) with an unchanged parent, so their gorn strings are never rebuilt from the new number. Reordering children, for example through setChildren, probably goes through the same path, so a swapped child keeps its old number. I'll take the node out of the old list and renumber what is left there. I'll also enter the body when the node is missing from p's list, guarding p!=this. In the child loop, each gorn is set to the parent's number plus its index before recursing, so the whole moved subtree is renumbered.

For parsing, in Treestring, when the recursive traverseInPreorder returns -1 the caller carries on with that index and scans again from 0, which probably never ends. It should return -1 at once. TreestringPenn's loops need an i >= 0 guard as well. The test pins the tree string and dt's gorn after the move and after the swap. It also checks that "(S(NP VP" yields root S, with a timeout.